The shared test helper for the photo-edit screens is too rigid for the new cases we need to cover. Its test photo is always red on the left and blue on the right, and its config always turns recognition auto-select on and leaves AI-training upload at its default. Tests need a plain single-colour photo (so no question is found), a config with auto-select off, and no training upload running in the background.

Today `EditKit.photo(w, h)` paints the left half red and the right half blue, and names the file only by size. `EditKit.config` builds a `PPConfig` with `isRecognizeAutoSelected = true` hard-coded and never sets `isUploadRecognizeAIModelTraining`. The tests I'm adding need more than that. The single-question test has to feed in an all-white 400x300 photo so local recognition finds nothing and the default frame is cut. The edit-activity-2 test needs auto-select off so that boxes have to be picked by hand before completing. On top of that, training upload shouldn't fire during any of them.

I'll give `photo` `left` and `right` colour parameters that default to `Color.RED` and `Color.BLUE`, so current callers draw the same picture. The file name must include the left colour. Otherwise a white photo and a red one of the same size would land on the same cache path and one test could pick up the other's image. Including only `left` is a bit loose, since two photos with the same left colour but different right colours would still collide. No caller needs that yet. `config` gets a `selected` parameter defaulting to true, so existing tests keep auto-select on, and it always passes `isUploadRecognizeAIModelTraining = false`, matching what the new view-model test sets. The tests should pin down the default-frame crop size and the "请添加框选区" toast when nothing is selected.